In the online KPI code, the equipment creator's `create` method takes two metric parameters named `metric` and `metric1`. The calling code names its variables the same way. Nothing in the names says which metric serves the per-day slices and which serves the fiscal-year-to-date value. This makes the code easy to misread and easy to call with the arguments swapped. The names should state each metric's role. Behaviour stays exactly the same.

Today `ResponseEquipmentCreator.create` receives two `IMetric` arguments, `metric` and `metric1`. It loops over `dayIntervals` and calls `createKpis(metric, data, day)` for each day. It then calls `createKpis(metric1, ...)` on an interval running from `fromFYTD` to the end of the last day interval. The class javadoc describes this split only by pointing at those opaque names. In `ResponseOnlineKpiCalculateCreator`, two instances come from `MetricFactory.getMetric(configuration)` with the same names. They are cast to `IMetric` and passed in positionally. A comment there explains that they are separate instances because the creator receives them as separate arguments. With both parameters having the same type, nothing guards against passing them in the wrong order except the names, and right now the names say nothing.

I'll rename them to `dayMetric` and `fytdMetric` in both places. I'll keep the parameter order and the two separate instances. Merging them into one instance, or reordering the parameters, would change more than the naming and could affect state held per metric. The javadoc gets updated to match. This is a pure rename, so the logic and signature types stay the same. Any other callers of `create` still need a check, but they only pass arguments by position, so they are unaffected. Existing tests that check the day KPIs and the FYTD KPI separately should pass unchanged.